The user info page test taps the avatar picker and checks that a pick-image intent goes out. It never checks that the avatar is actually laid out on screen before a photo is chosen. If the picker collapses to nothing, users cannot tap it, and the test should catch that.

Right now the test builds UserInfoActivity, idles the main looper and calls performClick on R.id.image_picker. It then checks that the next started activity for result uses Intent.ACTION_GET_CONTENT. performClick works on a view of zero size, so the test still passes when no picture has been set and the avatar has no height. A real user has nothing to tap in that case. I want one more assertion, placed before the click, that the image_picker's height is greater than zero. This pins down that the avatar takes up space before any photo is picked.

I check height only, not visibility or width. A collapsed image view with wrap_content and no drawable probably fails on height. If height stays zero under Robolectric even with a proper default, the layout probably needs a fixed size or a placeholder image, and that needs a look. The only other change is importing assertTrue. This matches nearby tests that now check views are really drawn, not just present.